The school report page builds its web URL by pasting the student's name, the exercise title and the other values straight into the query string. Names with Chinese characters, or titles with spaces, produce a malformed URL, and the report page can then show the wrong text. Every query value should be correctly percent-encoded.

Right now SchoolReportActivity puts userName, title, type and the avatar from SpUtil.getAvatar() into the query string with plain string concatenation. A title like "Unit 1 单元测评" carries raw spaces and non-ASCII bytes into the URL, and any '&' or '=' inside a value would split the query in the wrong place. The fix is to run each free-text value through Uri.encode before concatenating. That gives RFC-style escapes, with a space becoming %20 and not '+' as URLEncoder would produce. The rest of the URL-building code can stay as it is. The numeric fields (nIndex, totalNum, rightNum, score) need no encoding. When the avatar is empty, img should still be an empty string.

The existing StudentExercisesTest assertion expects the raw Chinese name and title, so it has to change. It should pin down the exact encoded form: 小刚 as %E5%B0%8F%E5%88%9A, and the title with %20 for each space and UTF-8 escapes for the Chinese characters. It should also confirm that img= stays empty when no avatar is set.